The page loaders no longer compile against the current signatures of CompoundId.field and the remote data source. Reading a scope id, page, limit or product type out of a compound id needs an explicit type. The build should pass again with loader behaviour unchanged.

In collectAll, BrowseItemScopePageLoader assigns id.field(BrowseItemScopePage.ID.SCOPE) straight to an Integer. That only works if field infers its return type from the target. Field is probably declared to return a plain Comparable now, since MoreFromPage still takes one without a cast. So every typed read needs an explicit cast: Integer here, and Integer, SelleVex or ParentType in the sibling loaders. The other route is to keep field generic, but that brings back unchecked inference at every call site. A cast puts the expected type next to the key that is read.

The impliedAvailabilities local becomes LinkedList instead of List, matching SearchResultPageLoader. It is probably passed on or used where the concrete type is needed, and that still needs a look. A null scope still fails when unboxed in scopeId >= 0, as it does today. A test should check that loading with a non-negative scope id still loads the scope page.